On the trustee confirm-and-pay screen, the pay request's success and failure callbacks re-enable the pay button unconditionally. If the user leaves the screen while the request is still running, the callback can arrive after the view is gone and crash the app. Bound views are also never released when the fragment's view is destroyed. The screen should survive leaving mid-payment and release its views properly when torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView is empty apart from super.onDestroyView(). So the fragment keeps its references to btn_pay, previousTv and the other bound views after the view hierarchy is gone. The pay call's onSuccess and onFailure both call hideLoading() and then btn_pay.setClickable(true) with no check. That works while the view exists. But the request is asynchronous, and a callback that lands after the view is destroyed acts on a stale view. Once the bindings are cleared, it acts on a null field.

I'll store the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView before super. That clears the bound fields, as ButterKnife intends for fragments. Clearing them makes btn_pay null for late callbacks, so both callbacks need a null check around setClickable. Cancelling the request on teardown would be another approach, but I don't know whether the payment service supports cancellation. The null guard stays local to this fragment. hideLoading() still runs unguarded, and I should check that it tolerates a destroyed view. Other callbacks in this fragment that touch bound views, such as the ones in loadOrderInfo, probably need the same check and still need a look. A test should start a payment, destroy the view before the response arrives, and then deliver success and failure, expecting no crash. It should also confirm the button becomes clickable again when the view is still alive.